A host has no way to tell the series player whether to insert ads between episodes, or how often they should appear after free, reward-unlocked or paid episodes. We want the series config service to carry these ad-insertion rules. Existing hosts that implement the service today must keep compiling and must see no ads unless they opt in.

Today AosSeriesConfigService is an interface whose members are all abstract. The KDoc states this plainly: a host implementing it must supply all seven. The service covers markers, tags, view providers and similar settings, but says nothing about ads between episodes. The new rules fit naturally into a small SeriesAdConfig interface: an on/off flag plus free, encourage and charge intervals. I will reach it through a getter on this service.

If the getter were abstract, every existing host implementation would stop compiling. So I give it a Kotlin interface default that returns an object with insertion off and all intervals at 0. That way a host that does nothing gets no ads. I am using a default body, not a nullable return. That spares callers a null check and keeps "disabled" explicit. One thing still needs a look: Java hosts only inherit the default if the module is built with JVM default methods. Otherwise they must implement the getter anyway. The KDoc also has to change to say the seven members are abstract and the ad getter is not. A test should pin that the default reports insertion disabled. Consumers should probably treat intervals of 0 as "no insertion" as well.